TimelineActivity has accumulated small readability problems that make it harder to maintain. In one place a view lookup goes through a generic view type and a cast, while the lines around it use a typed lookup. The dialog window is stored in a throwaway local just to read its attributes, and this happens twice. Lambda parameters and locals carry meaningless names such as it1, it2 and i. The wanted outcome is cleanup with no change in behaviour: clearer names, consistent lookups, and no unused imports. This fits the wider readability pass going on across the app.

TimelineActivity builds a month/year picker dialog and fills the npYear NumberPicker. It sets minValue through findViewById<View> followed by an explicit cast to NumberPicker. The very next lines set maxValue and value through findViewById<NumberPicker> with a non-null assertion. Both forms reach the same view, so the cast version is just an inconsistency. I will switch it to the typed lookup with !!, the same form its neighbours use. That also removes the only reason the file imports android.view.View. I still need to check that View is not used anywhere else in the file before dropping the import. If it is, the compiler will tell me.

The two dialog setups both copy dialog.window!! into a local named window, and that local is used only to read attributes. Reading dialog.window!!.attributes directly into layoutParams does the same thing. The !! stays, so a null window still fails at the same point. The existing comment says the window is non-null once the Dialog exists, and that still holds. After layoutParams is read, the code that ORs FLAG_DIM_BEHIND into the flags and sets dimAmount to 0.6f stays the same. I should still look further down each block for any later use of the window local. If one exists, I either keep the local or point that use at dialog.window too.

The filter-response observer builds moduleItem and subjectItem with forEach lambdas whose parameters are named it1 and it2. I will rename them to module and subject, since that is what each one holds. The outer implicit it, which is the response, stays as it is. The goPrepare click handler names its Intent i, and I will rename it to intent. Inside that lambda the name does not clash with anything I can see. The extra fromStats, the CLEAR_TOP flag, startActivity and finish all stay exactly as they are. Where I am not changing code, the comments are already accurate and stay.

I considered going further, for example pulling the repeated NumberPicker lookups into a single local, or extracting a helper for the duplicated dim-behind code. I am holding back on that. This pass is about names and obvious redundancy, and the same kind of pass is going on in the QBank, WebView and MoEngage adapter code. Restructuring the dialog code belongs in a separate change where its behaviour can be reviewed on its own.

There is no logic change, so no new test is needed. A build confirms the import removal and the typed lookup. A quick manual check should cover three things. The year picker should still open with minValue set to startingYear, maxValue to mYear, and the value to mYear. The module and subject filters should still populate with the first entry, or All, preselected. The prepare button should still return to the dashboard with the fromStats extra.